When a colleague shares a cloud file with me in a chat, the message appears, but tapping it does nothing. The share-info screen, which shows who shared which file and its size and leads to the preview and save, can only be reached by an intent that nothing in the app sends. Red-packet messages and their receipts have the same problem: they cannot be opened by tapping. A tap on a shared-file message should open its share info, and a tap on an envelope or a receipt should open it. A tap that ends a long press should do nothing.

Today the cloud share test reaches CloudShareInfoActivity by building the intent itself with IntentBuilder.buildCloudShareInfo and starting it with FLAG_ACTIVITY_NEW_TASK. Its own class comment admits that nothing in the app sends this intent. In the chat bubble builder, getSpannableString handles actionType 4 by appending a fixed notice string. The only tappable span is on call records (actionType 7 with a contact jid), which call the peer back. Envelopes (2), cloud shares (3) and receipts (4) render as plain text, so the chat gives the user no way to open them.

My plan is to make the bubble text itself tappable by attaching a span in RichTextStringBuilder. The alternative would be wiring clicks on the list item. The span approach fits the existing call-record pattern, and it carries the message's extras and the chat jid into the tap. The span can then build the share-info intent from the extras' URL and sender, open an envelope the same way automatic opening does, or show a receipt's envelope detail. A receipt also gets proper text built from its extras instead of the fixed notice.

There are two edge cases. First, a long press ends in a click, and the list marks the view with the tag "hasClick" in that case. The span has to clear the tag and ignore that click, or a long press would open the envelope or share. I'll put this in a small ClickableSpan subclass and move the call-record span onto it as well. Second, actionType 3 is also used for upload notices that carry no link, so only a share whose extras have a non-empty URL should get the span.

The cloud share test should travel the real path. Alice logs in as a Peer and sends bob a message built from ShareInfo.getMap(), as the share sheet would send it, with the send jid set. Bob opens the message tab, waits for "[Cloud disk share]", opens the chat with Alice Chen and taps "[Shared file]" through Chats.tapLink. The test must then land on CloudShareInfoActivity and keep the existing assertions on name and size, which pins down that the URL and sender travel through the extras. This drops the Intent and IntentBuilder imports from the test. A separate envelope test needs WalletSteps to be able to skip enabling auto-open. It should check that a tap right after a long press leaves the user in the chat, that a second tap opens the envelope, and that tapping the receipt shows the envelope with bob's share.